The Robolectric test classes all sign in as the same company ("ci" 4522) and write leads, deals, contacts, accounts and activities under that company's Firebase paths. Records one class stores can probably show up in another class's lists and lookups, so results depend on which tests ran before. Each test class should see only the data it writes itself.

In the geofence worker test I sign in with "ci" 4522 and user 31. I store lead-3 under leads/4522 and meeting-1 under activities/4522 for today's date, then run GeofenceForMeetingWorker with attendanceAction set. Other test classes use the same company and even the same keys: lead-3 appears in the timeline, dashboard and incoming-call tests, and meeting-1 in the timeline and dashboard tests. The Firebase reference probably stays alive across test classes in one run, so whichever class writes last decides what the others read. A worker that scans every meeting of the company for today could pick up extra meetings, or a lead with different fields, left by another class.

Clearing the database between tests would mean relying on the fake's reset behaviour, which still needs a look. A separate company id per class is simpler and keeps each test self-contained. I give this class 6104 and the others 6101 to 6103 and 6105. The id must change in three places here: the "ci" preference, the leads path and the activities path. If one is missed, the worker reads an empty company and the test fails for the wrong reason. The assertions themselves stay the same.